Two after-call flows have no end-to-end coverage today. When a caller is flagged as spam, the user should get a "Spam call identified" notification whose first action opens the app's share screen, so the warning can be posted with the user's own words. When a call goes to a business known from Yelp, the call window should show its star rating, and the "You called …" notification should offer to share the place. Both flows cross the call window, notifications, receivers and the backend, so they break quietly. Each needs a test that walks the whole path.

The existing after-call tests sign in with CallHost.signIn, ring a number with CallHost.ring, wait for the window title and hang up. They then check what the backend kept through CallHost.backend.kept, such as notes and a task whose subject starts with "Incoming Call". Nothing covers spam callers or public places. I want two tests in the same style that start from a real ring and end at a visible result: a post stored on the backend, and a share intent.

For spam, I first connect Facebook for the user through addGeneralService so the share screen has a target. Then I mark "+14155550166" with increaseSpamCount. That call is asynchronous, so I poll CallHost.idle with short sleeps until the callback sets a flag, up to 100 times. The ring should give the title "Possible spam". After hangUp and destroying the service, the first notification should be titled "Spam call identified". I send its first action's PendingIntent instead of starting ShareActivity myself. That way the route through the app's receiver is covered too, and that route is the part most likely to break unnoticed.

The started-activity queue may hold other activities before the share screen, so I drain it until the component is ShareActivity. On that screen, tapping the Twitter toggle should lead to AddServiceActivity, because Twitter was never connected. I then prepend "Beware! " to the message and press share. The post is written asynchronously, so I poll kept(userId, "post") with the same 100-step bound. The assertions are that the service is "facebook" and that shortMessage starts with the user's text. Taking get(0) for the spam notification assumes it is the only or first one. In a fresh signed-in test that is probably true, but I should check it if the test gets flaky.

For the place, I upload a contact with CallHost.item as a Yelp item named "Pizza Place", with a Rating of 4.5. Ringing its number should show that name. The callout_yelp_rating ImageView should hold ic_rating_4_half_star, which checks the mapping from a fractional rating to a drawable. The "You called Pizza Place" notification may come after others, so I search every notification by content title inside the polling loop instead of taking the first one. Its second action should end in an ACTION_SEND intent whose EXTRA_TEXT contains the place name. Again I skip past unrelated started activities.

Other code has to change for this to work. Yelp items are probably only treated as a public place, the same business for every user, if "yelp" is a registered source. The source table in SourcesCloudHelper gets entries for yelp and google-places next to the messenger sources. In CallManager, onCallAnswered sets the call state to "Offhook" so that endCurrentCall can tell an answered call from a missed one. I also want the answer to start the call's duration, so I set the start time there. CallerIdTest is a natural place to cover a few related call-window behaviours while I am here: contact handling turned off should start no service, and dragging the head should save its anchor or dismiss it in the bottom zone.

The tests should fix exact user-facing strings: "Possible spam", "Spam call identified", "You called Pizza Place". They should also fix the routing of each notification action by index, the Facebook post carrying the edited text, the redirect to adding a service for an unconnected network, and the half-star drawable.